Security queue times at Finavia airports and the onboard menu catalog have no configured endpoints, so the app cannot load either. The queue times should come through our backend's proxy, and the menu should load in the user's language.

Configuration already builds several backend URLs from AWS_MOBILE_APPS_URL, such as the restricted-items endpoint, and holds a CMS_CATALOG template. Nothing points at Finavia queue data or the menu catalog yet. I'll add a security-queue URL under AWS_MOBILE_APPS_URL on the finavia path. I'll pair it with an app-key value that is an empty string, because the proxy takes no key. That lets whatever client reads a URL and key pair keep its shape without a special case. Both stay getters, like the neighbouring values, so they follow the base URL whichever way it resolves.

For the menu, I'll format CMS_CATALOG with the language passed twice. Probably the template holds two placeholders, and I still need to confirm that, since a template with more placeholders than arguments would fail at format time. Like the other helpers, lang is inserted as-is and must already be URL-safe. A test should check the exact queue URL and the empty key, and that the menu URL carries the language in both places.